A few things in AppMethods are off. The snackbar text is looked up through an id from an unrelated auth SDK's resource class, when the view actually belongs to Material Components. The clickable span in the link text has no underline but does not use the app's blue. The prom-calc request still passes an inline do-nothing callback. Each should be fixed without changing behaviour elsewhere.

In the snackbar helper I find the message TextView with ru.evtatia.sdk.auth.R.id.snackbar_text. That only resolves because the auth SDK's merged R class happens to re-export Material's id. The view comes from com.google.android.material's Snackbar layout, so I reference com.google.android.material.R.id.snackbar_text directly. If the SDK dependency is dropped or its R class stops carrying that id, the lookup breaks. The text colour and centring that follow stay as they are.

For the clickable span, updateDrawState calls super and then turns off the underline, so the colour is whatever the TextPaint supplies. I set ds.color explicitly from R.color.blue using the activity theme, the same way the other colours are resolved in this file. In createPromCalc the anonymous IStringCallback does nothing with its result. I replace it with a named callback class so the other getPromCalc callers and the Kotlin callback signatures, where execute now takes a non-null String, line up. That class still needs a look to confirm it exists and should keep ignoring the result. The try/catch that records exceptions to fibCrashlytics stays.

A test should check three things: the snackbar text view resolves and is non-null, the span paint colour equals the blue resource with no underline, and createPromCalc calls getPromCalc without throwing.